The generic getPreference helper in AppUtil names its locals favoritePrefsStr, favoritePrefs and favoritePrefArr, though it reads any comma-separated preference key, not just favorites. The names mislead readers. The behaviour must stay exactly as it is, in line with the naming cleanup going on across the app.

getPreference reads a string from the default SharedPreferences under the given key, with "" as the default. A non-empty value is split on commas. An empty value becomes a zero-length array, because "".split(",") would give one empty element. The array is wrapped with Arrays.asList and then copied into an ArrayList so callers can add or remove items. Nothing in the method is tied to favorites, yet every local except sharedPref carries that prefix, probably left over from a first use case. I'll rename them to prefsStr, prefArr and prefs.

This is purely local naming. The signature, the empty-string guard, the split and the mutable copy all stay as they are, and the existing comments still apply, so no callers need to change. A test should pin down the unchanged behaviour. An absent key and an empty string must both give an empty mutable list. "a,b" must give two elements, and adding to the returned list must not throw.